In the staff village list, onSuccess appends the server's rows to dataList. Any caller that reloads without first clearing the list gets duplicate rows. Each successful load should replace the list with the returned data, whoever triggers the reload, so the grid never shows repeated entries.

Right now onSuccess in StaffVillageList does dataList.addAll on a "1" result. Correctness depends on every caller of initData remembering to clear dataList beforehand. The pull-down handler does clear, and a comment explains why. Other paths into initData, or a second response arriving before the next clear, would still stack rows. The sibling lists for staff floors and buildings and for landlord villages, buildings and floors have the same contract, so they probably need the same treatment to stay consistent.

I'm moving the clear into the success branch, just before addAll, so the data source defines the list contents. I'm keeping the clear and notifyDataSetChanged in onPullDownToRefresh so the grid empties right away while the request is in flight. Its comment is now stale and goes. A non-"1" result still leaves the list as it was, possibly empty after a pull-down clear. A test should load twice and check that the list length equals the size of the last response.